When the user leaves the pairing screen while the pairing wait dialog is up and then comes back, the countdown does not carry on where it was. It should resume from the time that was left, not stall or restart at the full 30 seconds.

Right now `startCountDownTimer(millisInFuture)` builds a `CountDownTimer` whose `onTick` writes the seconds into `pair_tv_showtime`. Nothing records how much time is left. The timer is probably cancelled when the activity stops, though I still need to check the stop path. If it is, coming back to the screen with `waitDialog` still showing leaves the countdown frozen. The only way to restart it would be to pass `COUNT_DOWN_TIME` again, which hands the user a fresh 30 seconds.

I'll keep a field `mRemainingTime`, initialised to `COUNT_DOWN_TIME`. It is set whenever a timer starts and updated on every tick. In `onStart` I restart the timer with that value, but only while `waitDialog` is showing, so a normal first launch doesn't start a timer nobody asked for. Using `onStart` rather than `onResume` matches a stop-time cancel and keeps `onResume` for registering the observer.

Some edge cases:
- Time spent in the background is not subtracted, so the countdown resumes from the last tick.
- The value can be off by up to a tick interval.
- The method's comment warns that two timers could both update the UI. I need to confirm that `startCountDownTimer` cancels any existing timer, or that the stop path does, so a resume can't stack timers.

A test should pin down three things. Stopping and starting with the dialog showing resumes from the last displayed value. Only one timer drives the label. No timer starts when the dialog is hidden.